The static `context` field on SearchClassroomActivity is set in onCreate to the newest instance and then never cleared. After that activity is destroyed, the field still points at the dead activity and keeps it in memory. It should be released once that instance goes away.

Right now `context` is a public static Context that onCreate assigns to `this`, and nothing ever resets it. A static reference to an Activity outlives the activity, so a destroyed instance and its view hierarchy stay reachable for as long as the class is loaded. Any code that reads `context` later also gets a finished activity. I'll override onDestroy and null the field before calling super.onDestroy().

The edge case is overlap. If a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would then wipe the live instance's reference. So I only clear it when `context == this`. Callers that read `context` probably need a look, since they can now see null. A test should check that destroying the current instance leaves `context` null, and that destroying an older instance after a newer one is created leaves it pointing at the newer one.